Tests that tap views each carry their own private copy of a touch helper, and the copies disagree. Some press at coordinate 1,1 rather than the view's middle, they use different press lengths, and they wait differently afterwards or not at all. Tests should share one consistent tap that hits where a finger would.

Right now there are four touch helpers. OtherTabsHost presses the middle of the view using getLocationOnScreen, holds for 80 ms, then passes 2000 ms. ReminderHost and ReminderPlaceTest both press at 1,1. The first holds 50 ms and passes 2000; the second holds 10 ms and only idles. StartTest presses at 1,1 for 50 ms and does not wait at all. A press at 1,1 can land outside a small child or miss the intended target, and the different settle times make results depend on which copy a test happens to call. I'll move the OtherTabsHost version, which is the most faithful one, into AppHost next to pass, because every caller already depends on AppHost. Then I'll delete the other copies and the SystemClock and MotionEvent imports they leave unused.

Callers then get the 2000 ms settle whether they want it or not. StartTest's touch on firstTab used to have no wait, and ReminderPlaceTest used to call idle, so both probably still need a check. Places that call pass(2000) right after touch now wait twice. That is harmless but worth noting. Other users of ReminderHost.touch, probably in files I haven't opened yet, need to switch to AppHost.touch as well. The existing tab, settings and reminder tests should keep passing with the shared tap.